Reopening a saved draft brings back only each clip's file, trim, rotation, mix level and speed. Everything else made in the editor is lost: each clip's display rotation, flip, crop and display area, timeline placement and opacity, the transitions between scenes with their tags, and all the editor's extra data (picture-in-picture clips, music, voice-over, filters, doodles, mosaics, particle effects, watermark and mute). A user who saves a draft and comes back should find the project exactly as they left it. Otherwise drafts are of little use beyond keeping the list of clips.

Right now a draft keeps its scenes as lists of a small Clip record holding path, trimStart, trimEnd, angle, mixFactor and speed. setSceneList fills these from each MediaObject, and getSceneList builds new MediaObjects from them, skipping any whose constructor throws InvalidArgumentException. Nothing else is stored. The scene's Transition is never read, and DraftManager saves only the scene list. As a result, reopening a draft in EditActivity gives the bare clips and an empty EditDataHandler.

I want Clip to carry every per-clip edit I can read and set back: showAngle, the FlipType, clipRectF and showRectF, the timeline range, and alpha, alongside the existing fields. Picture-in-picture items also wrap MediaObjects (a main clip and an optional background), so I'll give Clip a static of(MediaObject) and a toMedia() that returns null when the path is missing or the file can't be opened. Both scenes and picture-in-picture can then share one stored form instead of duplicating the inline copying that sits in setSceneList and getSceneList today. I'd rather keep this plain record than put MediaObject into the JSON directly, because I don't know how much SDK-internal state it holds. A small Pip record holds the two clips plus the filter config, the visibility flag and alpha.

For transitions I keep a list parallel to scenes, with null for a scene without one. The tag goes in a second parallel list, and only when it is a TransitionTagInfo, because the tag is probably typed loosely and wouldn't come back as the right class from JSON. On rebuild I set the transition on the scene before checking whether the scene ended up empty, so the indices stay aligned with the stored scenes. A scene whose clips are all gone is still dropped, as it is today. The index is bounded by transitions.size(), so older drafts saved without transitions still load. Storing RectF, FlipType, Transition, Watermark and the model lists directly depends on the draft serializer handling those types, and that still needs a look.

The editor data needs a way in and out. setData(EditDataHandler) copies the collage list into Pip records and copies the music, audio, filter, doodle, mosaic and particle lists, plus the watermark and the mute flag. restoreData does the reverse. It rebuilds each CollageInfo from a freshly made MediaObject, adds it through addCollage with the false flag as the existing callers do, and replaces the handler's lists. A picture-in-picture whose file is gone is skipped, the same as a scene clip. The list copies go through a small clear-then-addAll helper, so the stored lists never share storage with the handler's. The elements themselves are shared, which is fine for a save-then-serialize flow.

This needs support elsewhere. EditDataHandler needs public getters for the doodle, audio and particle lists, and CollageInfo needs getBackground and getFilter. DraftManager must call setData with the listener's handler right after setSceneList. EditActivity must call restoreData on mEditDataHandler after adding the reopened scenes.

A test should go through the real flow: open the editor, set a clip's show angle, flip and crop rect, and put a tagged overlap transition on the first scene only. Then add a picture-in-picture with a timeline range, music with a fade-in, a watermark and a filter, press back, and reopen the draft. It should assert that the clip edits came back, that the transition type and tag sort id survived, that the second scene still has no transition, and that the collage start and end, the music name, fade-in and duration, the watermark gravity and the filter end all match.